The confirmation step of the device registration is hard to read and maintain. The fragment drives navigation, arguments and string lookups through short, unclear method names such as h0(), O(), m(), r(), j(), k(), h(), V2(), I0() and k1(). Nobody can tell from the code which fragment transaction is committed how, or where the registration data comes from. The fragment should read like ordinary AndroidX Fragment code, matching the sibling screens being cleaned up the same way. What the user sees and how the registration flow navigates must not change.

Today this fragment does all its framework work through opaque calls. openBegruessung runs h0().O().m().r(R.id.container, …).j(). newInstance stores the GeraeteRegistrierung under "REG_KEY" and hands the bundle over with V2. onViewCreated reads it back through I0() and builds its label lines with k1(R.string.…). yesClicked and noClicked build a ProgressDialog from h0() and label it with k1(...). Going by what the calls are used for, h0 acts as the hosting activity, O as its support fragment manager, m as beginTransaction, r as replace, h as addToBackStack, V2 and I0 as setting and getting arguments, and k1 as getString.

The important point is that j() and k() are not the same thing. The navigation in openBegruessung and in the noClicked accept path ends in j(). The presenter callback in yesClicked, which may run when the fragment is no longer in a normal state, ends in k(). I read j as a plain commit and k as commitAllowingStateLoss. That difference has to be kept when I rename them. Otherwise the asynchronous yes path could throw when state has already been saved, or the other paths would quietly gain state-loss tolerance.

I am choosing a mechanical, one-to-one rename to the standard names over any restructuring the code might invite. One tempting option is to route everything through a helper on BaseUnbindingScreen, or through getNorlaniaActivity() as the grundkonfiguration screen does. Doing that here would mix a behavioural refactor into what should be a readability pass. So getActivity().getSupportFragmentManager().beginTransaction().replace(...) stays the shape of each transaction, with commit, commitAllowingStateLoss and addToBackStack("RegistrierungQrCodeFragment") matching the old calls one to one.

Edge cases are mostly about keeping what is already there. The yes callback keeps its `activity != null` guard, and the progress dialog is still dismissed whether or not navigation happens. The noClicked accept path calls getActivity() without such a guard, exactly as h0() was called before. Whether it needs one is a separate question worth a look, but this rename must not change it. The argument cast stays as it is: it still assumes the fragment was built by newInstance and that getPflegedienst() is non-null. The IMEI line is still filtered through ValueUtils.nullToEmpty. The back-stack name "RegistrierungQrCodeFragment" must stay byte-identical, since popping by name probably depends on it elsewhere.

The same treatment applies around this file. RegistrierungGrundkonfigurationFragment gets the same transaction, getString and getResources renames. DienstTauschenUebernehmenFragment2 swaps V2, k1, h0 and the E3(S0(), …) dialog call for setArguments, getString, getActivity and show(getFragmentManager(), …). DienstHolenBereichsauswahlFragment additionally moves from BaseFragment and NavigationSection to BaseUnbindingScreen and AppTask, and uses getNorlaniaActivity() for its toolbar. I still need to check that the remaining callers of these short names across the project are converted consistently, so the build does not end up with two vocabularies side by side.

A test should pin down the behaviour the rename must preserve. newInstance has to produce arguments holding the registration under "REG_KEY". The list must show server, database and GNU lines always, and the Pflegedienst and IMEI lines only when those values are non-empty. Confirming yes must replace the container with RegistrierungGrundkonfigurationFragment using a state-loss-tolerant commit and dismiss the dialog even when no activity is available. Confirming no must replace with RegistrierungQrCodeFragment and push a back-stack entry under that exact name.